Extracting a downloaded edition zip that is cut short or corrupt can be treated as a finished extraction. When an entry cannot be read in full, nothing should be reported as completed, no partial file should be left behind, and the zip should be kept.

Today unZipIt deletes the zip once it has extracted it, and the existing path-escape test confirms that the zip is gone afterwards. I suspect that an IOException while reading an entry's data is caught and logged, and the loop then carries on to the normal ending. If so, the listener hears that extraction succeeded, a half-written PDF sits in the archive folder, and the zip is deleted, so the edition looks readable when it is not and cannot be retried from the archive. The fix is to treat a read failure as fatal: remove the partly written file, skip the completion callback, and leave the zip in place. I will not merely skip the bad entry, because that would still report success.

The test should build a real zip holding one entry of random bytes, truncate the file to half its length, and run unZipIt with a counting callback. It should then check three things: the callback ran zero times, the E2/E2.pdf output does not exist, and the zip still exists. Callers that rely on the callback to move an edition to a readable state probably need a look too.